On the tutor's schedule, each private-lesson booking shows a person count next to the price, but that figure is the lesson count, not how many students booked. It should show the number of students in the appointment. A booking with 2 students should read "2" plus the person suffix. Some rows also show stale or wrong status panels and course-hours text when recycled.

Right now the adapter builds the text for item_private_education_begin_course_tv_person_num from lessonNum and appends the "person" string. So a tutor sees the lesson count labelled as people. The booking bean exposes the student count through getStudent_count(), and the backend sends student_count next to offline_count. The fix is to read item.getStudent_count() there and keep the same suffix. I'll also fix the comment, which still says it is a lesson count. I won't try to derive a count from the map or user object, because a booking can be for more than one person and the server already gives the figure.

Two recycling issues sit in the same bind. The course-hours text is only set on some paths, so I clear it first, before the map handling. The to-be-paid status hides the wait-process and go-door panels but leaves the wait-finish panel showing from an earlier row, so that one should be hidden too. The test should build a lesson with student_count 2 and offline_count 3, and check that the row reads "2" plus the person string, so that a mix-up with the other count is caught.